On the profile customization screen, edits the user has made (colour, status emoji, background and similar) are lost when the screen is recreated, for example on rotation or process restore. The fields are overwritten by the fetched server profile. Restored edits should survive, so that in-progress changes aren't silently discarded.

Right now the LaunchedEffect keyed on setkaProfile runs once with the initial null and again when the fetch completes. Each time it sets loadedSetkaProfile and then writes the profile's values into the editable fields. Those fields, statusEmojiMxcUrl and profileBackgroundUrl among them, are rememberSaveable, so they come back after recreation. But the fetch resolves again and the effect copies the server values over them, wiping the user's edits. The baseline is plain remember, so it has to be refreshed every time. That part is correct.

I'll add a rememberSaveable boolean that records whether the fields have already been filled. The baseline assignment stays unconditional, so hasChanged still compares against fresh server data. After it, I return early when the profile is null or the flag is already set. I considered comparing the fields against defaults, but that breaks when a user deliberately clears a value. A test should recreate the presenter with saved state and confirm the edits persist while the baseline updates and hasChanged stays true.